Several test classes each keep their own copy of the "texts of the latest dialog" helper, and other tests reach into those classes to borrow it. The copies disagree on what happens when no dialog is shown. One shared, consistent helper in the test driver is wanted.

Today AccountTest, SignInTest and EBillingPaymentTest each read ShadowDialog.getLatestDialog() and pass its decor view to Drive.texts, but they differ when no dialog exists. AccountTest returns an empty list. SignInTest asserts the dialog is not null. EBillingPaymentTest would throw a NullPointerException. Meanwhile LoginNoticesTest, BiometricSignInTest and CiamStepsTest call SignInTest.dialogTexts, and two ebilling tests statically import it from EBillingPaymentTest, which ties unrelated tests together. Drive already holds the other screen helpers, including texts, so the shared version belongs there.

I'll adopt AccountTest's behaviour: with no dialog, return an empty list. Every caller checks contains or equality, so a missing dialog still fails the assertion cleanly instead of crashing. SignInTest loses its "a dialog is shown" message, which is an acceptable trade for one behaviour. Then every call site moves to Drive.dialogTexts, the static imports point at Drive, and the three local copies go. EBillingPaymentTest's now-orphaned doc comment stays.